On a listing's details page, tapping one of the listing's photos does nothing. Users expect a tap to open the photos full-screen, starting at the photo they tapped, with swiping between photos. When they leave that view, the details page should show whichever photo they were last looking at. Opening and closing the photo view should log "click_gallery" and "dismiss_gallery" for the listing, the same way the details page logs its other events. The call and WhatsApp buttons must keep logging their phone_lead and whatsapp_lead events exactly as they do now.

The details destination in mainNavGraph builds DetailScreens.DetailScreen from OfferDetailViewModel's flows. The call and WhatsApp handlers are written inline. The call lambda records a LEAD through solvelorRepository with the DETAILS source and PHONE entity, then sends "phone_lead". The WhatsApp lambda calls trackListingView and then sends "whatsapp_lead". That is why this file imports the Metric enums. The LaunchedEffect only creates the ad view when adViewHolder is empty. DetailScreen accepts an initial image index (imageIndex ?: 0), but it has no photo-click callback, and no photos destination is registered. So a tap on a photo has nowhere to go.

I want the photos page to be a destination of its own, on DpvGalleryViewRoute. That route is an object, so there is no argument to carry the starting page. I could add an argument, but then the photo shown on leaving would have to travel back through a result. It is simpler to let the gallery use the details entry's OfferDetailViewModel. It can look up the DetailScreenBaseRoute back-stack entry and call hiltViewModel on it. The view model's pagingSource int state then holds the current photo for both screens. A tap writes the page into it and the gallery opens there. On leaving, the gallery writes its page back, and the details page reads it through an index provider so its photos follow.

For that, DetailScreen needs two new parameters, an imageIndex provider and an onImageClick callback. That is a change in the detail UI file alongside a GalleryScreen. The listing-detail behaviour belongs together in the listingdetail package: the click handler, the gallery destination, and its "buy" section event bundle. I will move the phone and WhatsApp lead logic there too, as extensions on OfferDetailViewModel. The nav graph then calls them in one line each and no longer needs the Metric imports. The recorded lead and the event names must stay identical, so I move those calls unchanged. The header comment and the KDoc of mainNavGraph should also mention the photos page.

The first edge case is the deep-link image index. It seeds pagingSource, but only inside the same branch that first creates the ad view. Coming back from the gallery therefore does not reset the photo to the original argument. This branch probably runs only once per view model. The second edge case is double navigation. Two quick taps, or a tap while a transition is running, could push the gallery twice. So the click should only navigate when the details entry is resumed (BackStackUtils.isResumed). The click_gallery event and the page update still happen on every tap.

The remember(entry) around getBackStackEntry matters. It keeps the lookup from being repeated on every recomposition of the gallery. It also assumes the gallery is only ever reached from a details page. For now only openGallery navigates there, but it is worth keeping in mind.

The test should use a listing with three images. It should tap the first photo and check that the current destination is DpvGalleryViewRoute showing "1/3". Then it should page right to "2/3" and press back. After that, the destination should be DetailScreenBaseRoute again and the captured view model's pagingSource should be 1. The test should also assert that "click_gallery" and "dismiss_gallery" were logged with the listing id. The existing call/WhatsApp test overrides the analytics logger inline. I will pull that into a shared recordEvents helper so both tests capture events the same way.